Overrides of the `LiveApiListener` and activity callbacks use different parameter names in every file (`responseText`, `json`, `res`, `tag`, `headers`). Some names put a label on the wrong argument. Every override should use one consistent set of names so readers can tell which argument is the URL, the body and the map.

In this activity, the anonymous listener passed to `AliLive.getAccount` overrides `onComplete` with `id, url, responseText, msg, response` and overrides `onError` with `url, response`. The names are not wrong here, but they differ from the names the other callers use. Across the project, the same five-argument `onComplete` is overridden with names that are simply wrong. In a couple of adapters and fragments, the second argument is called `msg` or `status` even though it is the URL. That is how someone ends up checking the wrong string. So I'm settling on one naming everywhere: `id, url, strResult, msg, map` for `onComplete`, `url, map` for `onError`, and `e, msg` for `onException`.

Renaming only changes parameter names. The call order stays the same and so does the behaviour. Here the balance is still read from `response.get("data")`, because the local map variable is already called `map`. I update the comment so it refers to `strResult` instead. No test needs to change. A compile and a quick check that each renamed body still reads the argument it read before are enough.